Push notifications from the push receiver service do not appear on Android 8.0 and later, and on newer Android releases building the notification's tap action can fail outright. Users who rely on account-opening progress pushes never see them. Push messages should post a visible, tappable notification on every supported Android version.

On API 26 and above the service builds its NotificationCompat.Builder against channel "10JQKA_KH", but nothing in this code ever creates that channel. The system drops notifications posted to a channel that does not exist, so the notify call quietly does nothing. The fix is to register the channel on the NotificationManager just before building, with IMPORTANCE_DEFAULT and the id reused as the name. createNotificationChannel is idempotent, so calling it on each setup is cheap, and it keeps the fix local to where the builder is chosen. I could create the channel once at application start, but other places, such as AlarmReceiver, post to the same id, and each one registering it itself avoids depending on startup order. One catch: a channel that already exists keeps its importance, so adjusting it later would need a new id.

The content PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, probably the failure users hit there. Nothing fills this broadcast intent in later, so FLAG_IMMUTABLE fits, and the same flag goes on the alarm, download and upgrade PendingIntents. I still need to check whether the broadcast intent here names its package, as the alarm one now does. Tests should confirm that a normal payload posts one notification with the expected title and text, and that the system action uploads the log without notifying.